The flow counter configuration tab has three problems. When an existing rule is opened for editing, the editor does not match the rule's type: the children label, the scope picker, the input fields and the children section do not reflect it. When a save fails with a reason, the user is not told why. A read-only user who cancels an edit with differing content is left with the editor open and no way out. Each of these should behave correctly.

When an existing config is loaded, the code sets scopeType's selected index by hand and assigns selectedCounter directly. Setting the index this way probably skips the change handler that normally updates the dependent widgets, so the editor keeps whatever state the previous rule left behind. I plan to redo that work inline from config.getType(). I set childrenTextLabel from getChildrenLabel(type). I disable pickScope for ALL_USERS. I hide the input fields for ALL_USERS and DOMAIN. I show childrenTextContainer only when config.doesTrackChildren(). Firing the handler instead could reset selectedCounter, which is the reason it is assigned by hand, so doing the updates inline is safer.

In the save callback, one failure branch already warns with "Error while saving" and then hides the editor. The other outcome gives no feedback. I add an else branch that fires a warning with result.getReason() and leaves the editor open so the user can fix the input. In the cancel path, aid.show() runs only when isAuthorized, so read-only users get nothing. I make them close hideDefaultEditor or hideEditor, matching the non-dirty branch. Tests should cover three things: the widget state after loading each config type, that the reason text appears on a failed save, and that cancel closes the editor for unauthorized users.